The loan dialog's bottom sheet still goes through an in-house sheet layer in app.core, with its own state holder, its own properties object and its own drawing call. Other screens are dropping these home-grown wrappers and using the Material 3 components directly. The loan dialog should do the same and use the standard Material 3 modal bottom sheet and its state. The wrapper can then be retired. The sheet has to behave as it does today: same gesture gating, same dismiss-on-outside-tap rule, same colour handling and same drag handle and content.

Right now the loan dialog builds its sheet state with SheetComponents.rememberState, passing the remembered confirmChange lambda, which is built from gesturesEnabled. It stores the result, a SheetStateHolder, in sheetStateRef. showModalSheet takes that holder and builds a SheetProperties(2, cancelable). It then calls SheetComponents.bottomSheet with the dismiss callback, modifier, state, the chosen sheet colour, the insets, the properties and two remembered composable lambdas: one for the drag handle and one for the body. When clearContainer is set, only the sheet's own colour becomes BrushShader.clear. The body lambda still receives containerColor.

The need is to remove the dependency on app.core's sheet types. The natural replacements are rememberModalBottomSheetState, SheetState, ModalBottomSheetProperties and the ModalBottomSheet entry point in ModalBottomSheetKt. I swap them in one for one rather than keep a thin adapter, because other screens are already calling Material 3's IconButton and TextButton directly. An adapter would only keep alive the layer we want gone.

The state call gains an explicit leading boolean, which I pass as true. My understanding is that this skips the partially expanded stop, and I believe that matches what the wrapper did, but I still need to confirm it. For properties, the wrapper took an unclear integer as its first argument. The library constructor takes a SecureFlagPolicy, and I use SecureFlagPolicy.Inherit. I should check what that integer meant before settling on this choice.

The library call takes an extra trailing defaults mask, 952. In that mask, the placeholder arguments after sheetState (0.0F, false, null and the later 0L, 0.0F, 0L) take library defaults, while containerColor is supplied. I keep the two changed-bit words exactly as they are, because the slot remapping that the existing comment describes does not change. The parameter order I pass also stays the same.

Beyond this file, showModalSheet's signature now takes SheetState. Anything else that calls it, or that reads sheetStateRef and expects a SheetStateHolder, probably needs updating, and I still need to look at those places. A test should pin down several things. The sheet opens fully expanded, with no half-height stop. Drag and swipe changes are refused when gesturesEnabled is false. Tapping outside dismisses only when cancelable is true. With clearContainer set, the sheet surface is transparent, but the body still sees containerColor. Finally, the drag handle and content still render.